The registration and login fragments pass raw integers to the shared entry points. The number 12 opens the user agreement page, and the number 1 selects the login type on the SDK's own server. These magic numbers are easy to mistype and can drift from the values the router and login factory expect. Call sites should refer to the shared named constants so that intent stays readable and consistent across screens.

In PhoneRegisterFragment, tapping agreementTv calls InvokeUi.invokeFragmentCommonContainer with 12, and the only explanation is a comment. After a successful registration, onSuccess calls mAccountManager.login with a literal 1 as the login type. LoginFactory branches on that same 1 to build a UnionLogin. The same literals appear in the sibling register and login fragments. The values live in two places, the callers and the receivers, with nothing tying them together. UnionCode already groups FragmentType and LoginType constants, so I'll import it and use UnionCode.FragmentType.FRAGMENT_RES2_PROTOCOL and UnionCode.LoginType.UNION. With the constant in place, the old comment adds nothing.

Behaviour should not change, provided the constants hold the same integers as the literals they replace. I still need to confirm that FRAGMENT_RES2_PROTOCOL maps to the agreement page the router expects. For consistency the same substitution goes into AccountRegisterFragment, OneKeyRegisterFragment, the login fragments and LoginFactory's comparison. A test should check that the login call from this fragment still reaches UnionLogin. It should also check that the agreement tap opens the protocol page.